The payment screen's upsell paths decide whether to run the looper-style deals upsell by reading a flag from an unrelated-looking helper with an unclear name. `continueUpsellPayment` also clears a preload marker on that same helper. The flag and the marker belong to the My Deals SDK and should be read and cleared there.

Separately, `openMyDealsPage` clears only the current product's JSON from the dynamic PCU cache. Whatever the dynamic upsell fetched for that product should be dropped and fetched again, so My Deals does not show stale data.

Today `goToMyDealsPayment` and `continueUpsellPayment` branch on field `a` of whatever `com.google.android.gms.internal.mlkit_vision_object_detection_bundled.a_2.j()` returns. Within that branch they pick `startNormalDealsUpsell` when `MyDealsSDKManager.getInstance().getUpsellFrom()` is `MDUpsellFrom.NORMAL_POST_PCU`. `continueUpsellPayment` first sets field `i` on that same object to false. What those fields mean is unclear from the name, but the surrounding logic treats them as the looper-enabled switch and a preloading marker. Both belong on `MyDealsSDKManager`, so I'll read them through `isLooperEnabled()` and clear the marker with `setPreLoading(false)`. Whether those accessors already exist and hold the same state still needs a look. This follows the same cleanup happening in the order-confirm code, where a call on that helper becomes `McUtils.getInstance().isMenuOrder()`.

In `openMyDealsPage`, the cleanup is still guarded by `MDUpsellManager.getInstance().getCurrentProductInfo() != null`. Instead of `clearProductJson(...json)`, which drops only one JSON entry, I'll call `DynamicPCUManager.getInstance().clearRequests(true, true)`. That way everything the dynamic upsell fetched is refetched. What each boolean controls I still need to confirm in `DynamicPCUManager`. The SDK is still opened afterwards whether or not the guard passes.

A test should pin down three things. With the looper enabled and `NORMAL_POST_PCU`, both payment paths start the normal deals upsell. `continueUpsellPayment` clears preloading before it branches. `openMyDealsPage` clears the dynamic PCU requests only when current product info exists, and always opens the My Deals SDK.